The timetable screen test checks that an oncoming train shows up in the map's warning panel and that the sound-stop button appears. It never checks what happens after the driver presses that button. Pressing stop should end the alert. The next refresh, with the same train still near, should not start the sound again. This needs a test so that a regression, where the alert keeps coming back after the driver has silenced it, gets caught.

Today the test opens the integrated timetable with the driver registered on train 1234. It waits for train 771 to appear in the warning panel with a distance such as "123m", and it asserts that fab_sound_stop is visible. After that it stops. I want it to click fab_sound_stop and then look at the soundAlertController reached through activity.mainViewModel.mapVisibilityController. After the click, isAlertActive should be false. A later refresh should replace alertTrains with a new, non-empty set, which shows the train is still near, and even so the alert must stay off. I hold on to the old alertTrains reference and poll with settle(200) until the identity changes, giving up after 15 seconds. That lets the check wait for a real refresh rather than a fixed sleep.

One edge case is Robolectric's MediaPlayer. It has no duration for the alert sound, so playback would probably fail or behave oddly. Before the activity starts, I register a MediaInfoProvider through ShadowMediaPlayer that gives every media source a length of 1000 ms and a preparation delay of 0. The finally block keeps its current behaviour of leaving the timetable open. No production code needs to change for this. If the assertion fails, the controller's suppression logic still needs a look.